Several iteration loops in ClickTraderColumnController fetch each column by casting the iterator's element to Object and then casting again to ClickTraderBaseColumn. The extra Object cast does nothing, clutters the code, and may draw redundant-cast warnings from the compiler or IDE. I'd like these loops to read cleanly, with a single direct cast to the column type. Behaviour should stay exactly the same: the same columns are visited, in the same order, with the same editing calls.

Each affected loop takes a raw Iterator from getColumnList() and, on every pass, writes (ClickTraderBaseColumn)((Object)iterator.next()). With a raw iterator, next() already returns Object, so the inner cast to Object is a no-op. The outer cast to ClickTraderBaseColumn is the only one that does anything at runtime. I count five loops with this same pattern: the one that calls stopEditing, the one that calls startEditing, the one that inspects getEditorComponent for a ClickTraderEditorRenderer, and two more that break early on a flag.

The smallest correct fix is to drop the inner (Object) cast and keep the direct cast to ClickTraderBaseColumn. The code hints at a bigger refactor: giving the iterator and the column list proper generic types, or switching to enhanced for loops. That would touch the signature of getColumnList and probably its callers, though I haven't confirmed that, and it would rewrite the loop bodies along with their early breaks. I want this change limited to the redundant cast, so I'm leaving the raw Iterator, the loop structure, the flag checks and the later casts to ClickTraderEditableColumn exactly as they are.

Since the emitted checkcast is the same with or without the inner cast, nothing needs to change elsewhere and no new edge cases appear. The file should compile as before, ideally without the redundant-cast warnings. A test would pin down that stopEditing and startEditing still reach the editable columns they reached before, and that the editor-component lookup still finds the same renderer. The existing coverage for those paths, wherever it lives, should be enough to confirm that.